The class that checks for app updates and offers them is named GameLoop, and the activity keeps it in a field called gameLoop with a thread called gameThread. The names suggest a game loop, which misleads anyone reading the update flow. Rename everything so it is clearly about updates, with no change in behaviour.

Today the activity builds a GameLoop and then starts gameThread, which runs a TaskRunnable once to check for updates. GameMessageHandler gets the JSON reply, ignores it if it is empty, and compares the offered version with the installed one. It stores the URL in GameLoop.updateUrl whenever the URL is non-empty. If the offered version is newer, it calls promptForcedUpdate when force is above 0 and promptUpdate otherwise. The class only holds the context, the download URL and an UpdateDialog, so the GameLoop name is simply wrong. I am choosing a straight rename to UpdateManager over a rewrite, so none of the logic moves.

The statics context and updateUrl keep their names on the renamed class. Every user has to follow: the handler, MainActivity's field and thread (updateManager, updateThread), the import, and UpdateDialog's download URL and its javadoc. The test that checks the thread has started should now read updateThread. I will also look for any other references to GameLoop. No behaviour changes, including the empty-reply early return and the rule that the URL is stored even when the version is not newer.